Coin icons embedded in our Html.fromHtml texts are referenced by raw integer resource IDs written into the img src strings, such as 2131492894 and 2131492986. These numbers are whatever the build happened to generate. When resources are added, removed or reordered, the IDs shift, and the home screen's coin bubble and menses float text can show the wrong drawable or fail to resolve one. The same problem exists in the sign, goods, VIP list and reward dialog texts. We want these icons to keep pointing at the intended coin images regardless of how resource IDs are assigned in a given build.

Right now the home observer builds its rich text by concatenating strings with img tags whose src is a literal number. The top chat bubble in both branches uses '2131492894', once inside the animator update and once in the else path that shows data.gold_coin directly. The menses floating text uses '2131492986' several times in each of the two floating_button branches. These strings go through Html.fromHtml with imgGetter or imgGetter1. Other code in the project notes that the src has to be a resource id the getter can parse, so the getters probably turn the src back into an Int and load that drawable. The literal therefore only works while the generated R value happens to match.

The cause is that these numbers are aapt-generated IDs copied into source. Nothing ties them to a resource name, so any resource change can silently remap them. Each number has to be matched to the mipmap it was meant for. In the sibling files 2131492894 pairs with coin_icon1, 2131492986 with coin_icon4, 2131492937 with coin_icon2 and 2131493013 with coin_icon5, so I'll apply the same mapping here. It is worth confirming against the current R class that these are the intended icons and not just whatever the numbers pointed at most recently.

I'll interpolate the R.mipmap constant into the string, as in '${R.mipmap.coin_icon1}'. That keeps the existing ImageGetter contract, which is an integer string in src, so neither imgGetter nor imgGetter1 needs to change. The alternative of naming the drawable and resolving it by name via getIdentifier would mean rewriting every getter and adding a reflective lookup. Replacing the img tags with ImageSpans would restructure every call site. Both are heavier than needed when the getter already expects an id. I'll keep the HTML text otherwise identical: the font colors, the ≈￥ formatting and the concatenation of floating[0], floating[1] and the three floating_button entries with their valData.

There are edge cases. The bubble text is rebuilt on every animation frame through fragment.view?, which is null-safe, so the icon must resolve correctly on each update, not just once. The menses path has two branches, one requiring floating.size >= 2 and floating_button.size >= 3, and one requiring only floating_button.size >= 3. Both need all of their img occurrences replaced, or a stale literal would survive in one branch. The same literal pattern appears in SignFragment, TaskSuccessDialog, EatVideoSuccessDialog, GoodsFragment and ViperInfoAdapter, and those need the same treatment. I should also grep the whole project for any remaining "<img src='21" to catch other call sites.

A test should build the HTML for the bubble and menses texts and check that the src attribute equals the current R.mipmap.coin_icon1 or R.mipmap.coin_icon4 value. It should also check that the getter returns a non-null drawable for that src. Ideally that check runs after adding a dummy resource, to show the text no longer depends on the generated number.